In the music list, selecting a song while a search is active ticks the wrong song. After the search is cleared, the tick shows on whichever song happens to sit at that row number in the full list. The saved selection records that row number too, so restoring or removing the selection later goes to the wrong song. A selection made during a search should stay attached to the song that was tapped, in the display and in the selected-items table, whatever filter is active. The video, document and installed-app lists should behave the same way.

Today BTAudioAdapter keys its check state by the row position inside filter_aud_list. A comment in the bind code even says that keys are indices into the filtered list. onBindViewHolder reads check[position] to decide whether the tick icon shows. The click listener flips check[position], writes "$position" into the "position" column of the selected-items table, and on untick passes that same position to deleteSelectedItems. With no query, filter_aud_list is the same instance as aud_list, so position and list index agree and nothing looks wrong. Once the user searches, they stop agreeing. Ticking the first search hit sets check[0], which belongs to the first song of the full list, and the stored record carries 0 as well.

The fix is to derive one stable key per row and use it everywhere the position is used now. At bind time I look up the bound Model_Audio in aud_list with indexOf. I then use that index for reading and writing check, for the stored "position" value and for the delete call. Display fields and the path, name and size written to the table still come from filter_aud_list at the adapter position, because that is the row being drawn. The class comment and the inline comments need to say that keys are indices into aud_list.

I could have switched the key to something like the song's path. But the table already has a "position" column paired with folder_position, and the restore logic elsewhere probably reads it back as a list index, so changing what it means would spread much further. The video, docs and installed-app adapters have the same flaw, and giving them the same aud_list-style index keeps all four adapters consistent. Each one needs the same change against its own unfiltered list: videos, documentArrayList and apps.

While I'm in getFilter, performFiltering currently assigns filter_aud_list directly, then copies it into filterResults.values. That changes adapter state from the filtering thread before publishResults runs. I'll have performFiltering only fill filterResults.values, with aud_list for an empty query and the built filterlist otherwise, and leave the assignment to publishResults. One consequence needs a look. The assignment to filterResults.values sits inside the loop over aud_list, so with an empty aud_list and a non-empty query the values stay unset. I need to check that publishResults copes with that.

Edge cases follow from indexOf. It compares with equals, so if Model_Audio has value equality and two entries match, both rows resolve to the first index and share a tick. If an item were somehow missing from aud_list, indexOf gives -1. That key probably has no entry in check, and since only an explicit false hides the tick, the row would draw as ticked. Both cases are unlikely because filter_aud_list is built from aud_list itself. The lookup is linear per bind, which is acceptable for a song list. The index is captured once at bind and reused in the click listener, just as position was before.

A test should load a few songs and filter so that a later song appears first. It should tick that row, then check that the stored record's position equals the song's index in aud_list, not 0. After clearing the query, only that song should show the tick. Unticking it while filtered should remove the record with that index and name. A final check should cover the empty-query path: the filter then returns the full list unchanged.